The page-change listener on the single-quote screen, and the list adapter on the quotes screen, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In SingleQuoteActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected is the only callback with a body. It rebuilds message from QutArr.get(arg0) and RefArr.get(arg0) so that sharing sends the quote now on screen. With arg0 as the name, a reader has to already know the interface to see that it is a page index. I'll use the names that match what the values are: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The long onPageScrolled signature then wraps onto a second line.

This is a rename only. The message string's text and layout stay exactly as they are, and so do the two empty callbacks. The adapter in QuotesActivity has the same problem, since getItem and getItemId take arg0 and return it, so I'll rename that to position in the same pass. Behaviour should not change. A check would be that swiping to a page and then sharing still sends that page's quote and reference.